The alarm service's helpers (alert view, timeout, torch, screen-state and volume-ramp pieces) are built from vague shared classes, some of which pick their behaviour from an integer code. Nobody can tell what each helper does. Each should be a plainly named type.

Today ServiceProvider switches on a case number to build the service's lazy helpers. Case 2 passes the context, AlarmClockService.currentAlarm and service.alarmFlag to an AlarmController. Case 3 returns PostRunnable(2, service), a runnable whose behaviour depends on that numeric code. The other cases return the loosely named AlarmServiceListener, AlarmServiceObserver and AlarmServiceCallback. Nothing at a call site says which helper is the timeout, the torch, the screen receiver or the volume ramp. The boolean name alarmFlag hides its meaning too. I take it to mark whether the alarm was snoozed, so I rename it snoozed on the service.

I'd rather give each helper its own class than keep PostRunnable with codes. Other PostRunnable users, such as the popups posting with codes 29 and 18, are moving to lambdas anyway. Each constructor keeps the same arguments, so behaviour should not move. The unused currentAlarm reads stay as they are. Receivers that reach these lazies, such as the flip-gesture path, must now cast to the new types. Tests should check that each case returns the right type and that the flip still stops ringing.